The universal scanner test only checks that scanning a site code from the drawer opens a dialog. It should drive the site, dive-centre and buddy flows all the way through, including ticking a dive in the centre's verification list. The shared test helpers cannot do that yet. Without this, regressions in those scan flows go unnoticed.

Today `scan` looks up the "qr_code_reader" fragment and calls `handleResult` right away, then idles. In a single scan that works. But I now want to open the drawer scanner several times in one test, so fragment transactions and UI work from the previous step may still be pending when `scan` starts. I'll idle before handing the decoded result to the reader as well, so the reader is settled first. `tapItem` lays out the RecyclerView, scrolls to the position and clicks the whole `itemView`. That is fine for plain rows. In the verify-dives dialog, though, the click probably has to land on a child view, `R.id.fragmentDivesListItem`, to select the dive.

I'll keep the existing two-argument `tapItem` so current callers still work, and have it delegate to a new overload that takes a row child id, with `View.NO_ID` meaning the row itself. A null from `findViewById` would throw, which is acceptable in a test. The test should pin down three things: the site dialog shows "Blue Hole" and opens the detail fragment; confirming dive 6002 stores centre "700123"; and the buddy code, including leaderNr, prefills a new dive form.